The methods in the HotTrends activity have misleading names. `initListView` actually starts the remote trends load. `launchNotices` builds the adapter and list. `isOrientationPreferred` refreshes the list. Readers get misled, so the names should say what each method does, matching the sibling activities.

Today `fillContent` calls `initListView` only when `trends` is empty, and that method logs "load remote hottrends" and executes the load task. It then always calls `launchNotices`, which creates the `TrendHotAdapter` and finds the list view if the adapter is still null. The package-private final `isOrientationPreferred` calls `notifyDataSetChanged` when the adapter exists. None of these names say what the code does. The same scrambled names show up across other activities, where they are being renamed too: `initList` for list setup and `refreshView` for the notify call. I'm renaming to `loadTrends`, `initList` and `refreshView`, which keeps HotTrends consistent with those.

This is a pure rename. The behaviour, the conditional load and the null guard on the adapter all stay the same. `refreshView` is package-private. Callers in the same package, probably the trends load task, still need a look and must be updated to the new name, or the build breaks. A test only needs to confirm that the first fill triggers one load and builds the adapter once, and that refreshing before the adapter exists is harmless.